The word count card in ArticleUiKt draws its shape through a project-local canvas helper, UiUtils.canvas, which takes its arguments in an unusual order. Other composables are moving to the standard Compose Canvas call. This card should match them, so the drawing path stays consistent and easy to follow.

Right now the card builds canvasModifier and a drawBlock, which is either the remembered drawer or a fresh one. It then calls UiUtils.canvas with the changed-flags int first, the composer second, then the modifier and the draw lambda. Sibling files are switching their UiUtils.drawCanvas calls to CanvasKt.Canvas in the same way. I want this card to use the library entry point directly, with the usual order: modifier, onDraw lambda, composer, flags. I keep the flags value at 0, so change tracking stays as it is. I am not rewriting the draw block or the remember logic, only the call site.

This needs an import of androidx.compose.foundation.CanvasKt. The UiUtils import may now be unused here and probably needs a look. I should also check that the Function1 cast still matches Canvas's DrawScope lambda type. A test should confirm that the card still draws and that the label and title style below it render unchanged.